The view-binding classes for chat settings, chat cells, the organization list holders, gallery preview and the chat screen look up their views through two helpers whose names, f and c, say nothing. Right next to them the same classes call a descriptively named findRequiredView, so each binding mixes readable and unreadable calls for the same kind of work. I want every binding class to use clear, consistent helper names so a reader can tell what each lookup does. Binding behaviour, including errors for missing or wrongly typed views, must not change.

In V5ChatSettingActivity_ViewBinding, fields such as avatar, linkAppImg, nameTv, description, arrow and stickySwitch are bound with Utils.f(source, id, "field '…'", Type.class). historyTv and clearLocalTv are first fetched with Utils.findRequiredView, narrowed with Utils.c(view, id, "field '…'", TextView.class), and then kept in historyView and clearLocalView for unbind(). From the arguments, f is probably "find a required view and cast it to this type", and c is probably "cast an already-found view". The names are unclear, and the comments beside them already talk in terms of findRequiredView. That makes the file harder to read than it should be.

I'll switch f to findRequiredViewAsType and c to castView. Those names line up with the findRequiredView call already used here and in GalleryPreviewActivity_ViewBinding for toolbar, bottomBar and videoPlayButton. I could add comments that explain f and c instead, but the short names would still show up in every binding class, and each new reader would have to look them up again. I'm not changing the argument lists: same source or view, same id, same description string, same class literal. That means the error messages that name the field and method should stay the same. I still need to check in Utils whether both descriptive methods exist with identical semantics, or whether f and c are just themselves renamed. Either way, nothing in Utils should call the old names afterwards.

The rename has to cover every binding class together: V5ChatCellHolder, both OrganizationAdapter holders, GalleryPreviewActivity, V5ChatActivity and any others that call f or c. A build that still has a stray call would fail, or would quietly keep the old spelling. The DebouncingOnClickListener wiring and the stored historyView and clearLocalView references stay as they are, so unbind() still detaches the listeners.

A test should inflate each affected layout and check that every field is bound to a view of the declared type. It should check that a missing id still throws with a message naming the field. It should check that a wrong view type is still rejected. For historyTv, it should check that one tap calls clickHistory and that a fast double tap calls it only once.